Many street-parking UI tests open with the same three steps. They confirm the zone found on the map, pick a plate on the plate screen, and pick a tariff on the tariff screen. The street parking tests, the prebooking helper and the current-parkings tests each write these steps out in full, and the park helper in the shared base class repeats them inside itself. Any change to how a user reaches the tariff has to be made in many places, and the copies can drift apart. These tests should reach the tariff through one shared path, and what each test checks should stay exactly the same.

The abstract base class StreetParkingRun already has a helper, park. It takes an activity, a plate, a tariff, a wheel step and a step count, and drives the app all the way to the list of current parkings. It begins by clicking btn_confirm on the shown activity. It then clicks the plate's row once UserParkSelectPlateFragment is on screen, and the tariff's row once UserParkTariffSelectionFragment is on screen. After that it turns the wheel and confirms. Many tests, though, need to stop after the tariff and look at whatever screen comes next, and park cannot stop early. So they write out the same three lines themselves.

That pattern shows up in several places. In ParkOnStreetTest it opens the tariff-and-wheel test, the test that asks a user with no balance for a card, the time-steps test, the Riverside spaces test, the additional-tariff test and the no-refund warning test. It is also the start of PrebookingTest's chooseDays, with "Day booking" as the tariff, and of CurrentParkingsTest's start-and-stop test. The only things that change between copies are the plate and the tariff name. That is a clear sign the steps belong in one shared method.

I will pull the three steps out of park into a protected method in StreetParkingRun, named chooseTariff(activity, plate, tariff), with a short doc comment. park will call it first and then carry on to the wheel as before. Its signature, return value and behaviour stay the same. I also considered adding an optional "stop after tariff" mode to park. I decided against it because park returns UserParkCurrentParkingFragment, and a mode that returns nothing partway through would muddy that contract. A separate small helper reads better and fits the way park is already built from smaller pieces such as turnWheel.

The call sites switch to the helper. Each plate and tariff argument stays exactly as it is now: "1234ABC" with "Standard", "4321DCB" for the empty user, "Long stay" for Riverside, "Day booking" in chooseDays and "Start and stop" in CurrentParkingsTest. The set-up that comes before atTheMap stays where it is, for example server.setTimeButtonsLayout, setSpaceCounts, setAdditionalTariffs and setTariffRefunds. So does every wait for the screen that follows. Once the calls are gone, PrebookingTest and CurrentParkingsTest no longer name UserParkSelectPlateFragment or UserParkTariffSelectionFragment, so I will drop those imports there. ParkOnStreetTest probably stops using them as well, and its imports still need a look so it does not keep unused ones. The base class still needs both imports, because the helper uses them.

There is one edge case to watch. The helper keeps the original order exactly, including the wait before each row is clicked. That matters because the screens come up one after another, and clicking a row before its fragment is showing would be flaky. The helper returns nothing, since each caller then waits for its own next screen. That screen differs from test to test: the wheel, CreditCardMenuFragment, UserParkSelectTimeFragment, the slot-count screen, the additional-tariff screen, RefundWarningFragment, the date screen or the start-parking screen.

No new test is needed, because this only reshapes test code. The existing suites are what pin the change down. Every test that now calls the helper, and every test that goes through park, should pass as before. The assertions that follow stay the same: the refund warning text, the child count of the additional-tariff list and the "Spaces: 1" row. If any of them fails, the helper has drifted from the steps it replaced.